The test methods in LorneRexServiceTest carry prefixes such as job1_ through job5_, and three comments begin with "Issue 10, job N:". These labels point to a planning breakdown that means nothing to someone reading the tests now. They clutter the method names and make test reports harder to scan. Rename the tests so each name says only what behaviour it checks, and reword those comments so they describe the scenario on their own. Test behaviour must stay exactly the same. The favourites_ and allApps_ prefixes describe features, so they can stay.

Right now the test class names its service tests after the work items they came from. Examples are job1_mainActivityStartsIconAndNotification, job2_tapOpensPopupOnceAfterTheDoubleTapWindow, job3_gridItemsSwitchPanelsAndBackReturns, job4_favouritesSavedOnDestroyComeBackOnNextStart and job5_taskRemovedLowMemoryAndTrimScheduleARestart. Further down, three comments above the favourites and all-apps tests start with "Issue 10, job 1/2/3:". The part after the prefix already describes the behaviour well. The job number only tells you which batch of work a test arrived with, and that is history, not a description of what is checked.

The problem is readability and how long these labels stay true. A failing test called job2_doubleTapRunsRecents tells a reader nothing more than doubleTapRunsRecents would. It also suggests an ordering or grouping that JUnit does not use. The comments have the same issue: "Issue 10, job 2" points to something outside the code that a future reader may never find.

I will remove the jobN_ prefix from each @Test method and keep the rest of the name as it is. For the comments, I will drop "Issue 10, job N:" and capitalise the first word of what remains, so "an empty favourites slot, AllAppActivity and back" becomes a sentence on its own. I considered writing fuller descriptive comments for every test or grouping tests with nested classes. The names already say enough, though, and restructuring the class would mean touching setup code for no real gain. The favourites_ and allApps_ prefixes stay because they name features rather than work items.

I need to check that no two methods collide once the prefixes are gone. Looking at the stripped names, mainActivityStartsIconAndNotification, withoutOverlayPermissionNothingIsAttached, tapOpensPopupOnceAfterTheDoubleTapWindow, tapWithoutWriteSettingsOpensItsScreen, doubleTapRunsRecents, longPressHidesIconAndShowIconBringsItBack, gridItemsSwitchPanelsAndBackReturns, globalActionsGoThroughNavigationService, dismissShowsExitDialogUntilRated, favouritesSavedOnDestroyComeBackOnNextStart and taskRemovedLowMemoryAndTrimScheduleARestart are all distinct. They also do not clash with the favourites_ and allApps_ methods, because those keep their underscore. I should also confirm that no helper method in the class already uses one of these names, since a clash there would fail to compile or shadow a helper.

Other things may refer to these names. A CI filter, a documentation page or a run configuration might select tests by method name or by a "job" pattern, so I should search the project for "job1_" and the other prefixes and update any matches. Something similar probably applies to other test files that use the same naming scheme. Those are worth looking at too, so the convention is consistent across the suite and not just in this one class.

Every method body stays unchanged, so the tests pin down exactly what they did before. The main activity starts the icon and notification with the stored size, alpha and theme. Without the overlay permission, the app goes to ACTION_MANAGE_OVERLAY_PERMISSION. The tap, double-tap and long-press behaviours still hold, as do the grid panel switching, the global actions through NavigationService and the exit dialog. Favourites are still saved and restored, and the restart scheduling on onTaskRemoved, onLowMemory and onTrimMemory still works. The check I want is that the suite compiles and the same set of tests runs and passes, with only the reported names different.